In the product coupon picker popup, coupon selections are routed through a listener built for product-detail attribute picking, so the dialog depends on an unrelated feature. Coupon selection should talk to its own dialog directly, so the popup works independently of the product-detail code.

Right now ProductCpListPopDialog builds a CouponSelectAdapter and hands it an AttributeCheckListener from app.productdetail. That listener takes the dialog, the binding, the number 20 and a false flag. Judging by its name, it was written for product attribute selection and is being reused to react to coupon checks. That ties the coupon dialog to product-detail code and to arguments whose meaning is unclear here. Instead I want the adapter to keep a reference to the dialog itself. It can then ask the dialog to recompute and refresh when a coupon is toggled, and the import of AttributeCheckListener goes away.

This needs a dialog field on CouponSelectAdapter, probably in place of or alongside multiSelectListener. The dialog then needs whatever method the adapter calls on a selection change, and that still needs a look. orderAmount is still set from needPay.doubleValue() right after, before allocateCoupon() and updateEnabledCoupons() run. A test should confirm that toggling a coupon still updates the enabled coupons and the amount shown.